The per-level field in GameState that holds how many kind 2, 3 and 6 tiles a save stores positions for is named `requiredCount`. The name reads like a goal, such as the number of things a player must collect to finish a level. It says nothing about its real job: it sets the size of the save record and the number of position pairs written and read. This misleads anyone changing level data or the save layout. The field should have a name that says what it counts. Level values, save contents and game behaviour must stay exactly the same.

Today GameState declares a static int, `requiredCount`, whose doc comment already says what it means: how many kind 2, 3 and 6 tiles a save holds positions for. LevelLoader sets it in a switch on `GameState.level`, with one hard-coded value per case for levels 1 through 18. In the same cases it also sets `portalIndices` and, from level 12 on, `portalFloorIds` and `boxIds`. GameCanvas reads it to size the save array as `16 + requiredCount * 2`: sixteen header values, then one x/y pair per tracked tile. PlayTest checks that the number of saved tiles it counts in a level equals the field.

The trouble is the name, not the value. "Required" suggests a win condition or a quota. Someone tuning a level could reasonably change it to make a level easier or harder and, without knowing it, break the save length. The doc comment is accurate, but it sits in one place, while the name shows up at every use. So I want the identifier to say the same thing the comment says. `savedTileCount` does that: it counts tiles, and they are the tiles whose positions go into a save.

I thought about other routes the code itself points to. I could keep the name and add comments at each use in LevelLoader and GameCanvas. That is cheaper, but comments drift, and the misleading name would still be what readers see first. I could also drop the hard-coded numbers and work out the count from the level's tiles at load time, since PlayTest already counts them. That changes how the value is produced, not just what it is called, and it needs its own check that it gives the same numbers for every level. I'm keeping this step to a pure rename, so the stored numbers and the save layout are untouched.

Because the value for each level stays identical, the save array length stays identical too. Saves written before the rename should still line up with the header-plus-pairs layout that the GameCanvas comment describes: 0 level, 1 score, 2-4 camera, 5 key index, slot values from 6, the key-taken flag at 15, and pairs from 16. I'll be careful in LevelLoader to change only the assignment target in each case and leave every number alone. That covers the larger values like 31 for level 7 and 19 for level 8, and the cases that are followed by a blank line. Levels 12 to 18 carry more assignments per case, and none of them should move.

Every reference has to follow the rename or the build breaks. That means the declaration in GameState, all eighteen assignments in LevelLoader, the length calculation in GameCanvas and the assertion in PlayTest. I still need to search the project for any other reader of the old name, for example a load path that reads the pairs back. The compiler will flag anything I miss, since the old identifier will stop existing. The doc comment on the field can stay as it is; it now matches the name.

For testing, the existing PlayTest assertion is the right guard. For each level, it counts the saved tiles and compares that count to `savedTileCount`. It should pass unchanged for all levels, which shows that no per-level number was altered along the way. A save-then-load round trip on a level with a large count, such as level 7, would also confirm that the array length and position pairs are what they were before.